The contest job tests reach into `Contest` for more than contest fixtures. Signing in, waiting on background work, finding the row that shows a given text, checking whether a view shows text, and reading the intent a screen started all go through it, alongside contest-specific helpers like `stored`. This makes `Contest` a grab bag. Other test areas cannot reuse the general helpers without depending on contest code. I want the general UI and sign-in helpers to live in a shared, general-purpose test-support place that every job test can use. `Contest` should keep only contest data concerns.

Today the response contest test, like the contests, quiz and entries tests, calls `Contest.signIn`, `Contest.waitFor`, `Contest.rowShowing` and `Contest.started`. In the contests test it also calls `Contest.shows`. None of these concern contest data. They drive Robolectric screens, poll until a condition holds, and read the next started intent. `Contest.stored`, which looks up a stored document by collection, field and value, is the one helper that really belongs to the contest fixture. The mixing is the problem: other feature tests would have to import a contest class just to wait or find a row.

I'll move the generic helpers into a shared `com.torritra.TestSupport` class. I'll give the row finder a clearer name, `rowShowingIn`, since it takes either an activity or a view as the place to search. `shows` becomes `showsVisibly`, which probably reflects that it checks visible text. I won't wrap the old names in forwarding methods, because that would keep `Contest` as the entry point people reach for. Callers switch directly. `Contest.stored` stays where it is, so in this test the `waitFor` lambda still calls `Contest.stored("comments", "comment", "Brilliant")`, and the `feedId` assertion is unchanged.

Every job test that used the old helpers has to change at the same time, including the local `tab` helpers in the contests and quiz tests. Otherwise they won't compile once the methods leave `Contest`. The behavior must not change. The response test should still check that clicking "One Word Feedback" starts `ContestResponseActivity`, that "Respond" starts `CreateResponseActivity`, and that posting "Brilliant" stores a comment whose `feedId` is "c3". If the tests pass unchanged after the move, the refactor kept the behavior.